The empty list model used when no picker collection matches has a name that no longer fits its role as the item provider, next to the other providers. The type should be renamed consistently throughout, so the code reads clearly and the casts stay correct, with no change in behaviour.

Today, when there is no path, FileListController matches collectionOptions by equals against the three PreferenceStore picker collections. It takes provider 1, 2 or 3 from filePickerHelper.createItemProvider, and for any other value it falls back to a fresh SimpleListModel. The comment there names that class. ListUpdateForwarder depends on the same type. Its kind 4 casts target to SimpleListModel in all four callback paths before calling dispatch. Its constructor takes a SimpleListModel, and its javadoc warns that the wrong pairing throws ClassCastException.

I am renaming the type to ListModelProvider, not adding a wrapper or a second class. With a second class, the kind 4 casts could fail at runtime if the two types drifted apart. So the fallback, the comment, every cast, the constructor parameter type and the javadoc all change together. The parameter name simpleListModel can stay. Other places that use the old name probably exist and still need a look. A test should check that an unmatched collectionOptions still yields an empty provider, and that a kind 4 forwarder built with one dispatches without a ClassCastException.